The theme's spacing and typography tokens now follow the new design-system naming scale, but the detail tab contents still read the old token names for their gaps and text styles. These are the symbol row and progress row gaps, the progress item label, and the metric cell and subtitle values. Until these call sites use the current tokens, this screen is out of step with the rest of the app that is moving to the new scale, and it may fail to build. The layout and look should stay the same, just expressed through the current tokens.

Right now the detail tab contents take their measurements from the theme locals. The symbol row and the progress row both build a horizontal arrangement from the spacing token `spaceXxs`, one through `c.M(spacingLocal)` and one through `AsterThemeAccessors.getSpacing(c)`. The progress item label is drawn with the typography token `caption`. The metric cell value and the subtitle under a title are both drawn with `buttonS`. The symbol row height already comes from `subtitle5`, so that part of the file is on the new scale and can stay as it is.

The cause is the rename of theme tokens across the app. Spacing goes to a numbered scale such as `space2xs`, `spaceSm`, `space3xl` and `space5xl`. Typography goes to numbered styles such as `caption1`, `body2`, `subtitle5` and `btnLink4`. Shapes go to radius names like `radiusMd`. Sibling composables are being moved over in the same sweep. For example, `GridDetailComposables` goes from `xSmall` to `space2xs`, and `FutureComponents` goes from `spaceXxs` to `space2xs` and from `bodySmall` to `caption1`. That sweep tells me which mapping to use here: `spaceXxs` becomes `space2xs`, `caption` becomes `caption1`, and `buttonS` becomes `btnLink4`.

I could instead add old-name aliases to the theme classes so that this file keeps compiling untouched. That would leave two vocabularies in use and defeat the purpose of the rename. It is cleaner to point each call site at the new token directly. I keep everything else exactly as it is: the arrangement calls, the alignment, the colors, the changed-flags passed to the text call, and which accessor style each spot uses. Mixing `c.M(...)` and `AsterThemeAccessors` is not part of this task.

The main risk is a mismatch in metrics rather than in names. The rename should be value-preserving, but I still need to check that `caption1` and `btnLink4` carry the same size, weight and line height as the tokens they replace. If they differ, the metric cell values and subtitles would shift. Rows whose height is derived from a text style's line height are also sensitive. In this file the symbol row height and the symbol text both follow `subtitle5`, so they stay consistent. Any other spot where a row height is tied to a style I am renaming needs both sides moved together, as `FutureComponents` does with its label box. The comment next to the metric value still says "buttonS". That is only wording, but it is worth bringing in line with the new token.

For verification, the first requirement is that this file compiles against the renamed theme with no leftover references to the old token names. Beyond that, a screenshot or layout test of the detail tab should check two things. The row gaps should be the same as before. The label, metric value and subtitle text should render with identical size and line height. That would catch any case where a new token does not match the value of the one it replaces.